When a movement packet comes in, forward and strafe values above 1 or below -1 are clamped. A value that is not a number is let through unchanged and is then trusted as player input. Such input should be treated as no movement, so that the player stands still instead of carrying NaN into later movement handling.

IMoveHandler reads moveForward, moveStrafe and sneak from the packet stream. Under the "don't trust net" comment it clamps the two floats with a chained ternary: greater than 1 becomes 1, less than -1 becomes -1, and anything else is kept. Every comparison involving NaN is false, so a NaN value fails both checks and falls through to the last branch untouched. Anything that later reads these fields then gets NaN, and that probably spreads into position math.

I will add a NaN branch to each chain that maps the value to 0. That fits the existing clamping style and leaves the in-range and out-of-range behaviour as it is. Infinities are already clamped by the existing comparisons, so NaN is the only gap. A test should send a NaN forward value after a normal one and check that moveForward reads 0 afterwards. A strafe test would cover the second field the same way.